Once the category tree screen has been closed, it apparently keeps polling or scheduling work on the main looper, so the background work outlives the screen. Closing the category list should stop all of its scheduled work. The existing check that the two-level tree loads and that a row opens its products must keep passing.

The current test builds CategoryListActivity and waits until the categoryListTableLayout holds 8 rows. It clicks the row at index 2 and checks that the started intent carries CatId "12" and the category name. It never closes the activity, so it cannot catch a screen that keeps posting callbacks to the main looper after it is destroyed. The cause is probably a repeating Handler post or timer in CategoryListActivity that is never removed in its teardown callbacks. That class still needs a look to confirm it.

I keep the ActivityController instead of calling get() directly, so I can drive pause, stop and destroy. Then I wait a couple of seconds so that any pending repost has a chance to run. The test should pin down that nothing is left scheduled on the main looper: its next scheduled task time must be zero. This needs imports for ActivityController, Looper and Duration. Wait.seconds must exist in the test helpers; it probably already does, since other tests use it.